The scratch settings screen still calls ThemeManager and DialogFactory methods that the rest of the settings screens no longer use. It needs to use the current theme-color accessor and the current confirm-dialog call. That way it keeps compiling and behaves like the other settings activities.

Right now initWidget in ScratchSettingsActivity paints the app bar with ThemeManager.getInstance().getPrimaryColor(). The info button on wsbtvScratch opens DialogFactory.getInstance().showDialog with the tips title, the scratch_desc message and a null listener. The sibling activities are moving to getThemeColor() and to showConfirmDialog for the same title/message/null-listener tip pattern. Those include PersonalSettingsActivity for the colour and DesktopSettingsActivity for the tips. So this screen is probably relying on names that are going away. Keeping the old calls would leave it out of step, or broken once ThemeManager and DialogFactory drop them.

I'm matching the exact replacements the other screens use rather than adding an adapter. That keeps every settings activity on one API. showConfirmDialog with a null listener should just dismiss, but that still needs a look. A test should check that the app bar gets the theme colour and that tapping the info button shows the scratch_desc dialog.